The older card center and experience cash pages are written against the OnRpcListner interface. The lottery RPC service only offers the card and experience-cash calls with an RpcCallback, so these pages cannot make their requests without being rewritten. The calls they need are listing lottery cards and card notices, using a cash bonus card, listing experience cards, and fetching or transferring experience money. Each of these calls should also accept an OnRpcListner and send the same request as its RpcCallback counterpart. The pages should get the usual start, the response or null at finish, and the network error callback on failure.

The lottery RPC service already has a method just above the card section that takes an OnRpcListner. It opens an RpcAsyncTask<OnRpcListner, Void, Response>, and its doRpc gets the RpcService, takes a proxy for the manager, adds the header through BaseRpcService.addHeader, and returns the manager's response. The card and experience-cash operations further down only report through RpcCallback. Those are queryLotteryCards, queryLotteryCardNotices, useCashBonusCard, queryExperienceCards, experienceMoneyDetail and experienceMoneyTransfer. The older pages are built on OnRpcListner, with onExecuteStart, onExecuteFinish(resp) and onNetErrorListner, so they have no matching entry point.

I'll add an OnRpcListner overload of each of the six, written in the same RpcAsyncTask shape as that earlier method. Five go through LotteryCardManager: queryLotteryCards, queryLotteryCardNotices, queryExperienceCards, experienceMoneyDetail(detailId, from) and experienceMoneyTransfer(detailId). useCashBonusCard goes through ActivityManager with custToken and cardCodeId. The listener is typed with each call's response class: LotteryCardResp, NoticeResp, Response, ExperienceLotteryCardResp, ExperienceMoneyDetailResp and ExperienceMoneyTransferResp. A short comment above the group will say these are the OnRpcListner forms of the RpcCallback methods below and will state what the listener receives.

The code suggests another route. Elsewhere, pages wrap an OnRpcListner in OnRpcListnerCallback and pass that to the RpcCallback methods. That adapter lives in the userlogin utils package, though, and this service is probably in the RPC service layer, which likely shouldn't depend on userlogin. The card pages may not be in that module either. The adapter's semantics are also close to RpcAsyncTask's but not the same: it turns default handling and the toast off and passes every response through. The native RpcAsyncTask path keeps these pages on the behaviour they were written for. Duplicating six small request bodies costs less than pulling in a dependency across modules.

Parameter order needs care. useCashBonusCard takes the listener first, while experienceMoneyDetail and experienceMoneyTransfer take it last. I'll keep whichever order the existing callers on those pages expect, so I need to check their call sites before I fix the signatures. Overloading on the listener type should resolve without trouble, but I need to confirm that none of the existing RpcCallback signatures have the same parameter shape. If one did, the two would clash, or an anonymous class would resolve ambiguously. detailId and cardCodeId are boxed Longs and are passed through unchanged, so null checks stay with the caller. from is an int and is passed straight to experienceMoneyDetail.

The imports need a look. ActivityManager has to be the RPC manager and not android.app.ActivityManager. The five response classes are probably already imported for the RpcCallback versions, but I'll verify. Then the card center and experience cash pages need to be pointed at the new overloads.

A test should check several things for each overload. The right manager method is called with exactly the arguments given, and the header is added. The listener receives onExecuteStart and then onExecuteFinish with the response, or null. A failed call reaches onNetErrorListner. The RpcCallback versions must keep behaving as before.